The account-menu test class (J07–J12, J23, J41) imports a number of classes it never uses. The imports left over from earlier versions make the file harder to read and suggest dependencies that don't exist. Trim the import list to what the tests actually reference, with no change in behaviour.

The imports at the top of this Robolectric test still bring in Intent, View, ViewGroup, ImageButton, FirebaseMessagingService, RemoteMessage, MyAlarm, WelcomeActivity and HashMap. None of them seems to be referenced any more. The tests probably go through the shared session helper, which now finds the toolbar's up arrow itself, so the tests no longer reach into views or build intents or push messages directly. That is my inference, and I still need to confirm it by searching the class body for each name before dropping it. The ones I keep are NotificationManager, Context, Vibrator, TextView and AppPreferences, along with the JUnit and Robolectric imports.

I'm only removing imports here, not rewriting the tests. Sibling test classes are getting the same cleanup at the same time. The check is simply that the file compiles and every test still passes. If a removed import turns out to be used, compilation will fail, so nothing can break silently.